Tests that extend the shared hosted base class have no way to check what the game's Java side prints. The game's SDK listeners report results such as login errors only by printing to standard output, so a test like "wrong password is refused" cannot confirm the game was told. Each test also starts with whatever requests the fake server recorded in earlier tests. Tests need this test's printed output, still shown in the console, and a clean record of received requests.

Today newDevice in HostedTest starts a new Host process, makes up an IMEI and prepares the host, and that is all. Anything the game prints goes straight to System.out and is lost to the test. The Host.server request record carries over from earlier tests, so a check like received("login").isEmpty() can be wrong when it runs after an earlier login. I want to capture stdout per test without hiding it from the console, because the same output is useful when a test fails. So I keep the real System.out, send writes to both it and an in-memory buffer through a small tee stream, install that as System.out with autoflush and UTF-8, and restore the original in an @After. UTF-8 matters because the messages are Chinese, such as 用户名或密码错误, so printed() must decode with the same charset. Other approaches the code suggests, like reading the native log through Host.nativeLog, do not cover Java-side println output from listeners.

Listener callbacks may print from background threads, so both write overloads are synchronized, and the array overload passes the whole slice on rather than writing byte by byte. Clearing the server record should happen after Host.prepare, probably because preparation itself sends requests. Tests such as the new accounts suite can then assert on printed() and on an empty login record. Each test's printed() should hold only that test's output.